The policy dialog shown before the user accepts the terms no longer builds against the current shared libraries. The agreement URLs are no longer reached through an `instance` accessor. The web-view service accessor has been renamed. The click-span base class now passes a non-null view to `onClick`. View lookups also no longer yield a non-null type. Other screens in the same migration have already been adapted. The dialog should compile again and behave exactly as before. Its confirm and decline buttons should work, and each linked policy title should open the matching page with its title.

Right now `PolicyDialog` inflates `tutor_dialog_policy` and takes its two buttons with untyped `findViewById` calls, relying on the result being assignable to a non-null `TextView`. It builds the first paragraph from `tutor_user_agreement_and_privacy_policy_p1`. The text between each pair of 《 》 becomes a link span pointing at a URL from `AgreementUrls.instance`. A span click calls `ServiceLocator.getWebViewService()` to build a bundle and prepare the web view. The span overrides `onClick(widget: View?)`.

Every failure here comes from dependencies moving underneath the dialog, not from the dialog's own logic. `AgreementUrls` is now reached directly, apparently as a singleton object, so `.instance` has to go. The web-view entry point is now `getWebViewRouterApi()`. I still need to check that it offers the same `createWebViewBundle(url, title)` and `onPrepare(activity, bundle)` calls. The span's superclass now declares a non-null `View`, so the nullable override no longer matches and must become `onClick(widget: View)`. The lookups no longer produce a type that fits directly. I therefore name the view type explicitly and assert non-null on each lookup.

I considered the safe-call operator for the paragraph lookups and a nullable field for the buttons. I chose `!!` instead. These ids are part of this dialog's own layout, so a missing view is a programming error. Skipping it quietly would leave a policy dialog with no working links or no way to accept. A crash on inflation shows the problem at once. `requireViewById` would fit this intent too, but it depends on the platform level, so `!!` is the simpler choice. The failure happens at construction for the buttons and in `bindContent` for the paragraph, which is early enough.

On edge cases, the span ranges still depend on the string having three 《…》 pairs in a fixed order. The first range ends at the first 》, the second search starts from there, and the last range uses `lastIndexOf`. I am not touching that logic, but a translated string lacking the brackets would still produce bad ranges. The paragraph is looked up twice through `ResourceIds.ViewIds.firstParagraph`. Both lookups need the same assertion so they stay consistent. Nearby, `AgreementManager` is moving from `PrefHelper` to `PrefsStore`, which is part of the same migration. Any other callers of `AgreementUrls.instance` or `getWebViewService` in the project probably need the same treatment. I should search for them.

A test should inflate the dialog and check that the positive and negative buttons call their callbacks. It should also find three link spans in the first paragraph. Each span should pass the right service-agreement, privacy-policy or children's-policy URL, with its matching title string, to the router API. It is also worth confirming that the paragraph still has `ClickSpanMovementMethod` set, because without it the links receive no clicks.